The test support code repeats the same helpers in several places. "Wait for the app to start an activity of a class" exists as an extension in one file and again inside `follow`. Finding the top popup over an activity is rewritten by hand in each test. Each of these should live in one shared place, so tests stay consistent and one fix reaches every caller.

Right now this file holds an `AppTest.started(type)` extension that loops on `nextStarted()` until it gets an intent whose component class matches. `AppTest.follow` has its own copy of that loop. The shell tests hold a third variant, `started(what, match)`, that takes a predicate. Popup lookup is duplicated the same way. `startApp` filters the decor view's children for `XpopuHomeAdvertisingView`, and `closeLevelPopup` walks the whole decor tree with `all` to find `XpopuLvView`.

I'll move the predicate form of `started` into `AppTest` as a member and build the class form and `follow` on top of it. That means deleting the extension here, or the member would shadow it. For popups I'll add an `Activity.popup<T>()` that returns the last matching direct child of the decor view, or null.

One thing to note: `closeLevelPopup` currently searches the whole tree and takes the first match. It will now look only at direct children and take the last. This is probably fine, since popups attach at the top, but I need to check it. The other callers of `started` and the imports of `all` also need updating.